The in-app web pages (the offline privacy policy and the Help Center) need test coverage for their navigation bar behaviour. Today nothing checks that the back arrow on the privacy policy closes the screen, or that in the Help Center, after the user has opened a question, back returns to the previous page instead of leaving, shows a "close" action, and that this close action leaves the screen. If any of this regresses, users get stuck inside a web page or lose their place without warning, so it should be pinned down alongside the other screen-layout tests.

The screen-layout test class already opens activities with arguments, checks that views are usable, and taps them through helpers such as open, click and assertUsable. The two web screens reached from the app have no such check. CommonWebviewActivity is used for the offline privacy policy, probably opened the same way AppUtils2.openPrivacyPolicy does, with a file:///android_asset URL and a title. CommonStaticLoadWebviewActivity shows the Help Center. Their back arrow, iv_navigation_bar_left, has to behave differently depending on the WebView's page history.

Rather than loading real pages, which Robolectric will not do meaningfully, I build each activity from its own argument builder, buildArguments or buildArgs, so the test matches the real launch path. For the Help Center I push two entries onto the shadow WebView's back-forward list: the help list URL and a question URL under it. That simulates a user who has opened a question without needing the network, and the host is a placeholder anyway.

For the privacy policy there is no history, so the check is simple. The title and back arrow are usable, and tapping back makes the activity finish. For the Help Center, tapping back must not finish the activity. The current item of copyBackForwardList must be the list URL again, tv_navigation_bar_left_close must now be usable, and tapping it must finish the activity. Checking the current item URL rather than only that the activity is still alive makes sure the WebView really went back and the tap was not just swallowed.

I need to import WebView and both webview activities. The test relies on shadowOf working on a WebView and on pushEntryToHistory being reflected by canGoBack and goBack in the shadow. I still need to confirm that the activity's back handler goes through canGoBack/goBack and not a custom history of its own. If it does not, the assertions will fail, and that would show a real mismatch worth looking at. No production code changes here; this only pins the current behaviour.